In AssetLoader.initializeProviders, the local holding the TzdbZoneRulesProvider built from the asset stream is named tripleStream. That name does not say what the variable holds and confuses readers. It should be renamed to describe the provider, with no change in behavior.

Right now initializeProviders opens fileName from the context's assets and builds a TzdbZoneRulesProvider from the stream. If an IOException is thrown, it rethrows it as an IllegalStateException saying the file is missing from assets. After the stream is closed, it passes the provider to ZoneRulesProvider.registerProvider. The local that holds the provider is called tripleStream. That name is unclear. It reads like a stream, but the value is the provider that gets registered, so a reader has to look twice to see what is passed to registerProvider.

I'm renaming it to provider. It stays final and keeps its type. The change touches only the declaration, the assignment and the registerProvider call. Exception handling, stream closing and registration order stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that load time zone rules from the asset should keep passing.